Manager tests build `ManagerModel` directly with `ManagerModel(app.repository)`. Nothing ever clears these models, so the realtime socket and reloads they start keep running after the test ends and can disturb later tests. Each test should get its own model, made the way the activity makes one, and torn down when the test finishes.

Several manager tests construct models by hand. Examples are the quotation and approval checks in this orders test, `formRules` in the workspace test, and template saving in the catalog test. `ManagerModel` is probably a ViewModel, and a model built outside a store never has `onCleared` called. Whatever it opens, such as the realtime socket and its reloads, then lives past the test. The shared base `ManagerScreenTest` already closes the opened activities in an `@After`, so model cleanup belongs there as well.

I'll add a protected `model()` helper to the base class. It goes through a `ViewModelProvider` backed by a private `ViewModelStore`, and an `@After` clears that store. Each call uses a random key, so two calls in one test still get separate models, just as direct construction gave before. Every direct `ManagerModel(app.repository)` call in the tests then becomes `model()`. The approval test still has to see the 428-then-success order, now with a model that gets cleared afterwards.